FeedAdapter still calls the feed and card APIs through their old shapes. Bookmark updates go through free helper functions that take the list as an argument, while AutoPlayVideoData and VideoData use old parameter names, and the stocks background is set via a setter method. Those APIs are being reshaped elsewhere in the project, so the adapter needs to move to the new forms. The goal is to keep it compiling with bookmark, autoplay, video card and stocks background behaving exactly as before.

Today updateBookmark(articleId, status) calls findPositions(feedDataList, articleId) and then updateBookmark(feedDataList, it, status) for each pair. Each pair is a feed row plus a child index within that row, and the adapter then calls notifyItemChanged with a ChildPositionChanged payload. The autoplay path builds AutoPlayVideoData with autoPlayVideoAudioOption, autoPlayPlayhead and autoPlayOn. The video card mapping builds VideoData with id. The holder's stocks background is set through setApplyStocksBackground(...).

The model and helper APIs these calls depend on are being reshaped in other files, so the adapter has to follow. The helpers probably become extension functions on the feed list, which means I call feedDataList.findPositions(articleId) and feedDataList.updateBookmark(it, status). The named arguments become audioSettingOption, videoPlayheadPosition and playVideo, and the VideoData field becomes videoId. applyStocksBackground becomes a plain property assignment. I keep named arguments rather than switching to positional ones, so a later reordering of constructor parameters cannot quietly swap the playhead and the flag.

The values passed stay the same: the audio option, the playhead (defaulting to 0L) and autoPlayOn, plus it.videoData!!.id for the video id. The notifyItemChanged payload logic is also untouched, so this is purely a call-site migration. I still need to check that the extension versions keep the same pair semantics (row first, child second) and that other callers of the old helpers are migrated too. A test should check that a bookmark toggle updates the right child and notifies the right row with the right child position, and that autoplay data carries the playhead and the on flag into the view holder.